The workout tabs screen calls the tab-pager helpers, the image loader and the signed-in user lookup through short, unclear names such as `e.p.a.d.b.c_2`, `e.d.a.b_2.e(...).k(...)` and a bare field `.f` on `FirebaseAuth`. It also imports `CalendarUtils` from an old package. Nobody can tell what this code does, and it breaks whenever those libraries change. The screen should use each library's documented API and import `CalendarUtils` from its current package. What the user sees must not change: the same four tabs in the same order, and the same profile picture behaviour, including the default image when nobody is signed in.

Today `WorkoutTabsFragment` builds its pager from a collection type `e.p.a.d.b.c_2` and fills it with four `e.p.a.d.b.a_2` items, one each for `HiitFragment`, `CircuitoFragment`, `RoundFragment` and `TreinoRapidoMusculacaoFragment`. Each item gets a title string, a width of 1.0F, the fragment's class name and an empty `Bundle`. The collection is wrapped in `e.p.a.d.b.b_2` together with the child fragment manager. The signed-in user comes from reading field `f` on `FirebaseAuth.getInstance()`. The photo is loaded through a chain of single-letter calls on types whose meaning is unclear. Because none of these names is part of a published API, nobody can read the code or maintain it.

From the argument shapes and the package it imports, the pager pieces line up with SmartTabLayout's v4 utilities. `FragmentPagerItems` is the list, `FragmentPagerItem.of(title, width, class, args)` is one entry, and `FragmentPagerItemAdapter` is the adapter built from a fragment manager and that list. The one real difference is that `of` takes a `Class`, not a class-name string, so I pass `HiitFragment.class` and the others directly. The call order stays the same, which matters because the comment says the four indicator colours follow tab position. For the user, `getCurrentUser()` is the documented accessor. I keep the surrounding `NullPointerException` catch, so a failure still leaves `mAuth` null and the default picture shows.

The image chain maps onto Glide. `Glide.with(getContext()).load(photoUrl)` gives a `RequestBuilder<Drawable>`. The options set `R.drawable.ic_default_user` as the placeholder, and `into` targets `imageView_imagem_usuario`. The option chain also applies a downsample/transformation pair, `p(k_2.a, new p())`, and then assigns `options.y = true`. What that field controls is unclear. I read the pair as probably cropping the photo into a circle, so I use `circleCrop()` on `RequestOptions`. This needs a real check on a device: `MainAccountFragment` replaces what looks like the same pair with `fitCenter()`. If the avatar currently renders round, `circleCrop()` is right. If not, the two fragments should agree.

I could switch to `Glide.with(this)`, as `LoginFragment` now does, so loads follow the fragment lifecycle. That would be a behaviour change beyond what this task needs, so I keep `getContext()`, which matches the current call. One edge case still applies: if `getContext()` returns null at that point, Glide will throw. The current code also relies on a non-null context there, so this change neither adds nor removes that risk.

Changing `CalendarUtils` to `app.util.calendar` assumes the class now lives there. I still need to confirm that no other reference in this file expects the old package. The library imports need the SmartTabLayout v4 utils and Glide, and the build must already pull in both, which the sibling fragments suggest. The same renaming is happening in `MainAccountFragment`, `LoginFragment` and the workout summary screen, so I should keep those consistent with what I choose here.

A test should check four things. The pager shows exactly four tabs with the hiit, circuito, round and musculacao titles in that order, and each tab builds the expected fragment class. The indicator colours still match positions. With a signed-in user, the image view gets a Glide request with the default-user placeholder and the same visible shape as before. With no user, the default picture is visible and the user image hidden, since the two are always toggled together.